Every generated setter in the function catalog beans calls generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as its last argument. The data-type beans do the same: bit fields, enums, and the integer and double range types. A reader cannot tell from the call whether a setter overwrites a single child element or replaces an existing entry in an array. Small comments have grown up to explain what each number means. I want every one of these calls to state its setter mode by name, using the names XmlBeans already uses for these modes, with behaviour left exactly as it is today.

Today each setter passes a raw short literal to the inherited helper generatedSetterHelperImpl. Single-valued children pass index 0 and mode 1. These are CatalogVersion, SharedParameters, SharedSignals, SharedFunctions, and the nested Function, StreamSignal and Parameter. Array setters such as setFBlockArray, setSharedFunctionArray, setSharedSignalArray and setSharedParameterArray pass the caller's index i and mode 2. The comments beside the calls say that mode 1 overwrites the first occurrence or creates one if there is none. They say that mode 2 overwrites the entry at i and never appends, so i must be below the current size. Nothing in the call itself carries that meaning.

The cause is plain magic numbers. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Code generated by current XmlBeans uses those names rather than literals. So the fix is to refer to them everywhere. I still need to check in the XmlObjectBase source that SINGLETON really equals 1 and ARRAYITEM equals 2, and that both are shorts. A mismatch in value would quietly change setter behaviour. A mismatch in type would show up as a compile error, since the helper's parameter is a short.

I could declare local constants in this class, or a shared interface of mode names inside our own packages. I prefer the library's constants. They are the authoritative definition of what the helper understands, and a local copy could drift if the library changed. These Impl classes extend XmlComplexContentImpl or our own DataTypeBaseImpl, IntegerImpl and NumberImpl, which probably chain back to XmlObjectBase. That makes the constants visible by inheritance. Even so, I will write the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase. It reads unambiguously in the nested inner classes and needs no new imports.

On edge cases: the mapping has to follow the existing literal exactly, not the method's name. Every call with index 0 and literal 1 becomes SINGLETON, and every call with index i and literal 2 becomes ARRAYITEM. In the code I am editing the name and the literal agree, but I will check each one rather than assume. The index arguments stay as they are. The out-of-range behaviour for ARRAYITEM stays the library's, so I will not add bounds checks or change what happens when i is at or above the size. The existing comments still describe the behaviour correctly, so they can stay. They now read as commentary on a named mode rather than a decoder for a number.

Other files need the same treatment for consistency. These are TBitFieldImpl, TDoubleImpl, TEnumImpl (both value and reserved arrays), and the TSWord, TSLongLong, TUByte, TULong, TUWord and TULongLong implementations. All of those are array setters using mode 2, so they all map to ARRAYITEM. I should also search the project for any remaining "(short) 1", "(short) 2" or "(short)2" passed to generatedSetterHelperImpl, so no caller keeps the literal form.

For tests, behaviour must stay identical. A round trip through one singleton setter, such as setCatalogVersion, should replace an existing element and create one when it is missing. The element count should stay at one afterwards. A test of setSharedSignalArray or setFBlockArray at a valid index should show that the entry is replaced and the array size is unchanged. If the suite already covers an out-of-range array index, that test should pass unchanged. Beyond that, compiling cleanly is the main check that the constants resolve and have the right type.